In the profile screen, saving any of the three sections (the basic details with age group, postal code and location, the hair answers, or the beauty answers) can crash the app. This happens if the user leaves the screen while the update request is still running. When the server's success reply arrives, the preferences are saved, but building the "profile updated" confirmation fails because the screen is no longer attached. Saving should never crash, whenever the user navigates away. A successful update should still store the data and show its confirmation.

Each of the three update callbacks does the same thing once the server reports success. It calls hideProgress(activity), writes the section to Preferences using the same `activity` reference, and then calls DialogUtils.showConfirmYesNoDialog. That last call is the odd one out: it passes the fragment's getActivity() and the fragment's own getString() for the dialog_Profile_update and dialog_owner_okay strings. Once the fragment is detached, getActivity() returns null and the fragment's getString() throws because there is no context. The rest of the callback already works through `activity`, which is probably a reference taken when the request was made, so only the dialog depends on the fragment still being attached.

The fix is to build the dialog from `activity` as well: pass it as the context and resolve both strings through activity.getString(). I am not guarding with isAdded(), which is the pattern ConfirmOrderFragment uses to drop its confirmation. Here the preferences have already been written, so telling the user the update went through is still worth doing, and the activity reference is already trusted for everything else in the same block. All three callbacks need the same change, because they are copies of each other. The sibling UserProfileFragment success handler has the same getActivity()/getString() pattern and should get the same treatment.

The dialog's click handler still touches fragment views such as buttonUpdates. Holding a field reference to them does not need an attached fragment, so that part is unchanged. Whether showing a dialog on an activity that is finishing causes its own trouble inside DialogUtils still needs a look. A test should start each of the three saves, detach the fragment before the mocked success reply arrives, and check that there is no crash, that the preferences hold the new values, and that the confirmation is built with the expected strings.